On the My Self activity screen, the empeo-only layout is used no matter which app flavor is installed. The screen treats every build as the empeo app, so in other flavors the customer-owner section and similar parts are wrongly hidden. The screen should check which app is actually running and show the right sections for that flavor.

In MySelfActivityRedesignViewFragment, both initCustomView and onSelectPage compute isEmpeoApp by comparing the string literal "empeo" with AppEnumerator.ThisApp.EMPEO.rawValue. Neither side depends on the build, so the check always gives the same answer, and probably that answer is true. That is why non-empeo builds hide ctvCustomerOwnerSelf and take the other empeo-only paths. The fix is to compare the real product flavor, BuildConfig.FLAVOR, with that rawValue. This needs an import of the module's BuildConfig.

I could keep the literal and only edit the constant, but that would still not depend on the flavor. I'm checking the flavor directly, in the same way in both places, so the two stay consistent. I should still confirm that the flavor name exactly matches the rawValue, including case. If a flavor were named differently, the check would quietly fall through to the non-empeo layout. It is worth searching for the same literal comparison in other screens, since it probably exists there too. A test should run the fragment in a non-empeo flavor and assert that the customer-owner view is visible, and, where an empeo variant exists, that the view is gone there.